After select-all or entering or leaving edit mode, the select adapter's grid should redraw the same way it does when the privacy picker redraws after choosing or clearing a whole album. All callers should share one redraw path so the grid and the selection stay in step. The album entries the adapter keeps should also be typed as groups rather than held in an untyped list.

Today `BaseSelectAdapter` has three methods that end by calling `refreshItems()`. The select-all method calls it after marking everything or, in its else branch, after `editHelper.selectAll(getImages())`. `enterEditMode` and `exitEditMode` call it after setting `editHelper` and `selectHelper` to selecting or not selecting. The privacy picker, though, calls `adapter.refresh()` when an album is chosen or cleared and when the picture list closes. Keeping two redraw names for one job invites drift, so I'll point these three methods at `refresh()`. I still need to check that `refresh()` covers whatever `refreshItems()` did, and whether anything else still calls `refreshItems()`.

While I'm here, I'll type `items3` as `List<GroupEntity>`. This matches the base `items` list, which is now `List<BaseImageEntity>`. Any code that reads or fills `items3` with casts or non-group objects needs a look. Subclasses also have to follow the `List<Object>` payload signatures of `bindDefaultHolder` and `bindImageHolder`. A test should confirm three things: entering and leaving edit mode switches both helpers and redraws, select-all redraws in both branches, and album selection in the picker shows up after a refresh.